The lucky wheel test checks the wrong weapon, or fails to find one, when a prize is the "Jgp" or "Cgp" weapon. The name list that maps a captured weapon name to its id needs to match the real names. Then the use-count check verifies the right weapon for every weapon prize.

In LuckyWheelTest, once a prize matches the weapon pattern b, the test works out the weapon id. It does this by adding 10016 to the index of b.group(1) in a fixed list: "Jg", "Xrzc", "Dmg", "Xgts", "Cg". It then compares b.group(2) with the use_count that UserWeaponDao reports for that id. The captured names for the first and last weapons are probably "Jgp" and "Cgp", so indexOf returns -1 for them. The id becomes 10015, which is the wrong weapon or none at all. The assertion then fails or checks a bean that means nothing.

The least disruptive fix is to correct those two list entries to "Jgp" and "Cgp". That keeps their positions, so ids 10016 and 10020 still line up. I'd rather not loosen the regex, because that could hide real naming drift. The pattern b and the asset names still need a look to confirm these spellings. A run with each weapon prize should resolve to a valid index and pass the use-count check.